Both the violation tests and the sanitation tests carry their own private helper that pulls a list up. The helper fires the footer refresh, lets the main looper pass the one-second delay, and then waits another second for the request to return. The two copies are the same except for the type they accept. In the violation tests, the faculty-filter pull-up check is also written out twice, once for unhandled and once for handled violations, with only the clicked tab and the expected row differing. Fold this duplication into single shared versions so the tests stay consistent and are easier to extend.

Today the violation test class has a private pullUp that takes a CustomizationBreakManageActivity. It looks up the fragment in R.id.fl_content, casts it to PullToRefreshView.OnFooterRefreshListener and calls onFooterRefresh(null). It then idles the main looper for one second and busy-waits through BackendRule.await until another wall-clock second has passed. SanitationTest has a private pullUp with the same timing. It takes CustomizedNewHealthPerformanceActivtiy and calls onFooterRefresh on the activity directly. Both carry a comment about the delayed second and the extra second for the request. That is why each file imports Looper and Duration.

The only real difference between the two copies is where the listener comes from. Both end up calling onFooterRefresh on something that implements PullToRefreshView.OnFooterRefreshListener. I think the sanitation activity must implement that interface itself, since it is called directly, but I need to confirm that it compiles when passed as the listener type. The natural home for one helper is BackendRule. It already owns await and the other backend-timing helpers both test classes use. The helper there takes the listener interface and keeps the same timing: one second of looper idle, then one more real second through await.

Taking the interface, rather than overloading per activity, keeps BackendRule free of activity types and works for any future list. The violation test does the fragment lookup and cast at the call site. The sanitation test just passes its screen. I could have moved the fragment lookup into the rule instead, but that ties a generic helper to one layout id.

The two faculty tests in the violation class repeat the same steps:
- add violations for a state,
- build the activity,
- wait for 15 rows,
- open the faculty picker and pick item 1 of 2 (经济管理学院),
- wait until only one row remains,
- pull up and assert the list is unchanged,
- finally remove the added rows from BACKEND.

They differ in two ways. The handled variant first clicks R.id.rbt_deal before waiting for 15 rows. Each variant also expects a different single row string. A private filterByFacultyThenPullUp(int state, String row) covers both. It clicks rbt_deal only when state is 1, and it keeps the try/finally cleanup so the added peccancies are removed even on failure. The click order must stay as it was, before the 15-row wait. Otherwise the handled test would wait on the unhandled list.

After this, the violation tests and SanitationTest no longer need Looper or Duration, so those imports go. BackendRule gains imports for Duration and PullToRefreshView. It already imports Looper, and it presumably has shadowOf statically imported; I should check. In SanitationTest, both pullUp(screen) call sites become BackendRule.pullUp(screen).

No behaviour under test changes. The tests should pin down the same things as before. After filtering by faculty, a pull-up still shows only the one filtered row, for both states. The sanitation record list keeps its count after pull-up, both unfiltered and when filtered to room 101, where the count is 2. If any of these starts failing after the refactor, the likely causes are the shared helper's timing or the listener passed in, not the app.